In the payment dialog's radio-button listener, the local variable holding the Alipay widget id is misspelled as "altipayID". The misspelling makes the Alipay/WeChat selection logic harder to read and search for. I want it named clearly and consistently, with the listener behaving exactly as it does now.

The onCheckedChanged handler in RadioCheckListener looks up the id of "id_payment_select_alipay" through dialog.resource.getWidgetViewID. It compares checkedId against that id to do two things. It sets alipayWechatPayTv to "支付宝支付" or "微信支付", and it sets dialog.status to 0 for Alipay and 1 for anything else. The logic is fine. The only problem is the local name "altipayID", a typo that doesn't match "alipay" as used in the resource name and in the field alipayWechatPayTv. I rename it to alipayId, which fixes the spelling and uses the usual Java camel case for "Id".

The variable is local, so nothing outside the method depends on its name. The resource string and both comparisons stay the same, so the label text and the 0/1 status values for each selection are unchanged. No new test is needed beyond what already checks that selecting Alipay gives status 0 and the Alipay label. If such a test exists, it should still pass unchanged.